The boss "mine" page's publish-count callback no longer fits the shared result type. HttpResult now carries the type of its payload, but this callback still reads the response as a raw HttpResult. The counts should come back typed as PublishStateNumInfo, and the boss and worker pages should handle this request the same way.

Right now `PublishNumCallback` parses the body with `fromJson<HttpResult>` into a raw `HttpResult` using `PublishNumDataType().type`. It posts `PublishNumSuccess` only when `isStatus` is true, and `PublishNumFailure` from `onFailure`. Since `HttpResult` takes a type parameter, the raw declaration stops fitting. The counts also reach the UI untyped, so each reader has to know what the payload holds. I declare the value as `HttpResult<PublishStateNumInfo>` and let Kotlin infer `fromJson`'s type argument from it, rather than repeating the type at the call. The runtime `Type` still comes from `PublishNumDataType`. I need to check that it describes `HttpResult<PublishStateNumInfo>`, or Gson will build the result with the wrong payload.

The worker callback is to post runnables named `PublishNumFailureRunnable` and `PublishNumResponseRunnable`. I rename the boss runnables to match, so both pages read alike. Those runnables reach the activity through the callback, so `activity` stops being private. The rule that a false status posts nothing and the screen stays unchanged remains as it is. The runnable classes need the new names and must accept the typed result. A test should feed a status-true body and check that the typed counts reach the runnable, and feed a status-false body and check that nothing is posted.